The group adapters name the same selection operations differently: turning selection mode off, clearing the selection, and reading the selected groups each go by several names. The teardown code in the tip and click listeners is hard to compare and maintain. One consistent naming is wanted everywhere.

Right now this tip listener ends selection by deselecting the background-ASR button. It then calls setMultiSelect(false) and resetSelectState() on groupAdapter, redraws, dismisses sceneClickTipsDialog, and finally empties getSelectedItems() and getSelectedPositions(). Sibling listeners do the same reset under other names: setSelectMode, clearSelectState, clearChecked, resetSelection and clearRowSelection. I'm moving every caller onto one vocabulary: setClickSelectMode(false), clearSelection() and getSelectedGroups(). I'm not adding aliases on the adapter because that keeps the confusing names alive. The draw listeners keep setEditMode, since only their clear call and getSelectedItems() are renamed.

The order in this method stays as it is. The redraw still runs before the lists are emptied, as the comment says. The style popup and inlay colour listeners previously called both clearChecked and clearSelectState, which now become two clearSelection() calls. I still need to confirm those two methods were really equivalent, so that no distinct reset gets lost. A test should check that after a tip click, selection mode is off, both selection lists are empty, the button is deselected and the dialog is dismissed.